When message pages load in the message details screen, a response can be merged as the wrong page. The merge reads the page from state when the response arrives, not the page that was requested. Each response should merge as exactly the page it fetched, so the message list stays correct.

Today getMessages reads state.value.page once to build the request to getMessages.getMessages. Inside the response callback it reads currState.page again and hands that to RecipeMerger.merge. The comment above the call says the merge uses the same page number, but nothing guarantees that. If the page in state changes while the request is in flight, or another call starts, the response merges as a page it never fetched. Items may be duplicated, or the list may be reset wrongly.

I capture the page in a local before the request and use it for both the request and the merge. The messages themselves should still come from currState, because merging into the list as it stands when the response arrives is what we want. The other view models that use RecipeMerger.merge get the same fix. A test should change the page in state while a request is pending, then check that the response merges under the page that was requested.